The album detail handler still loads the album cover and the model cover image through our own image-loader wrapper and its overlay transform. The rest of the app is moving to the image library directly, and the wrapper is going away, so this handler needs to move too. Both images must look and behave as they do now: same placeholder and error drawables, a cross-fade on load, bitmap decoding for the album cover, and the translucent white wash (#ccffffff) over the model cover. The photo and GIF path lists built here should also use concrete list types.

Right now `DetailLoadHandler` builds two image requests when album details arrive. For `detail_thumb` it calls `ImageLoader.with(...)`, loads `getThumbpicurl()`, asks for a bitmap, sets `default_loading_image_bg` as placeholder and `default_error_image_bg` as error, assigns `ImageTransitionOptions.withCrossFade()` to the builder's `transition` field, and calls `into`. For the model cover it does much the same, but with a `ColorOverlayTransform` of `#ccffffff` applied through `transform(..., true)`, and `default_mine_image_bg` for both placeholder and error. Everything goes through `app.imageloader` and `app.transition`, which are being retired as other classes switch over. `ImageDetailFragment`, for example, now holds a Glide `Request` and calls `clear()` in `onDestroy`.

The fix is to call the library's request builder directly, with the same arguments. The entry point and builder types here are `p0.a_2` and `p0.g_2`, and the names are unclear. By position, `e` takes the context and gives the manager, `l` loads the URL, `b` switches to bitmap, `j` sets the placeholder, `f` sets the error drawable, `s` applies a transform, `x` targets the view, and the `w` field takes the transition, with `e1.a_2.b()` as the cross-fade. I should check each of these against the library before relying on that order. If `j` and `f` are swapped, the loading and error images trade places on the cover. The model cover would look fine because it uses one drawable for both. Several of these calls return a base builder type, so the chain needs casts back to `p0.g_2` to reach `w` and `x`.

The overlay moves from `ColorOverlayTransform` to `transform.ColorTransform` with the same colour and the same `true` flag. I need to confirm that `ColorTransform` draws a colour over the image rather than tinting it. The model section depends on that white wash for the text over it to stay readable.

I considered keeping a thin local helper so each call site stays short. But the wrapper exists only to hide the library, and the other classes are dropping that layer, so inlining keeps things consistent. I am setting the transition field directly because that mirrors the old code. A fluent transition call might act differently on a bitmap-typed request.

Separately, the `paths` lists built from `context.photos` and `context.gifList` become `ArrayList<String>` instead of `List<String>`. The fields on `OnlineImageDetailActivity` and `OnlineImageDetail4GIFActivity` now carry `Photo` and `Gif` type parameters, so `getThumbpicurl()` and `getVideoUrl()` resolve without casts. Whatever consumes `paths` probably wants an `ArrayList`, for a bundle or an adapter. I'll confirm that the declared type is what fixes the compile there. The empty-list guards stay as they are. When there are no photos, only the loading container is hidden and the pager is never set up.

The listeners attached after each load, `AlbumDetailClickListener(this, 2)` and `(this, 4)`, and the null check on `detail_thumb` stay unchanged. Tests should cover several things. A good cover URL shows the loading drawable first, then the image. A failing URL ends on the error drawable. The model cover shows the white overlay. An album with no model still hides `modelInfoLayout` and starts no request. Photo and GIF albums still open their pager with paths in the original order.